Requests sent while no user is logged in currently go out without a token header; only logged-in requests carry one. Every request should carry the token header whatever the login state, so all outgoing requests have the same header set.

Right now the request interceptor adds its fixed headers to every call but adds the token only when `UserCache.aesToken` is set. The `requestBuilding` test in `HttpManagerTest` locks this in. It first sets `aesToken` to "aes-1" and checks the headers. It then clears `aesToken` to null, sends a POST with a null `nick` param, checks the JSON body, and asserts that `headers.getFirst("token")` is null. The need is to drop that login condition so the interceptor always attaches the token header.

The interceptor change lives in another file. One thing to check there is what value goes out when `aesToken` is null, since an HTTP header probably cannot carry a null value. It will likely need an empty string or some other fallback.

In this test, the null-token assertion no longer describes the behaviour, so I remove it along with the `assertNull` import. The body assertion for the logged-out POST stays. The test's doc comment should then say the interceptor adds its headers and the token, with no "only when logged in".